The advert modules, including the IronSource manager, use their own null-check and constructor-marker helpers from the admob package instead of the standard Kotlin runtime ones. We want every module to rely on the Kotlin standard helpers, so behaviour stays consistent and modules stop depending on admob internals.

IronSourceManger's init currently null-checks context through ParamChecks.checkNotNullParameter. Its private Companion has a secondary constructor that takes a DefaultConstructorMarker2 argument, which it ignores before delegating to this(). Both types live in the admob package, so the IronSource module depends on admob for plumbing that has nothing to do with AdMob. The same helpers show up in ADRewardedAd, BaseAdLoader, the AppLovin and Unity services, and AdvertIronSourceInstance. Kotlin's own Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker already cover this, so I'm switching all of those call sites together. That way nobody is left with a mismatched constructor signature.

Behaviour should stay the same, except that AppLovin's setAppMuted now passes !isMuted to setSoundEnabled. init still checks only context, and a null initParams is still allowed. The Companion marker is still ignored and may be null. Any caller that builds the Companion with the marker needs its type updated, and the same goes for the ADRewardedAd default-arguments constructor. A test should pin down that a null context still throws with "context" in the message, and that null initParams is accepted.